In the search-history insert path, the list of loaded search records is named `dbSreachRecord`, and each element is built in a variable called `dbLoginAccount`. Both names read like something else, a single record and a login account, which makes the eviction logic hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

In this branch the helper queries TABLE_SREACH ordered by "sreachTime desc" and fills a list with DBSreachRecord objects, one per row, reading only the name column. The list is called `dbSreachRecord` and the loop variable is `dbLoginAccount`, which is probably left over from similar account-handling code. When the list size is exactly 10, it deletes rows matching the name of the element at index 9, the oldest. The misleading names make that check and the `get(9)` lookup read as if they were about a single record or a login account.

I'll rename the list to `dbSreachRecords` and the per-row object to `dbSreachRecord`, then update the size check and the delete argument to match. These are local variables, so no other code has to change. The comments already point out that eviction runs only at exactly ten rows and that deleting by name removes every row with that name. I'm not changing either behaviour here; this is purely a rename. Existing behaviour tests, if any, should pass unchanged, because querying, eviction and insertion stay the same.